After a new loan application or a login finishes, the new-loan-type chooser opens the loan overview through a LoanNavigation entry point that is being replaced. Both result paths should still open the loan overview through LoanNavigation's current entry point, so the user sees the new loan.

In the chooser's result handling, both REQUEST_CODE_NEW_LOAN_ALL_FRAGMENTS and REQUEST_CODE_LOGGED_IN_ALL_FRAGMENTS call startActivity with LoanNavigation.loanOverviewIntent(requireContext()), and only when resultCode is Activity.RESULT_OK. The loan flow is being reworked, and probably LoanNavigation is settling on getIntent(context) as its single way into the loan screens. That would leave loanOverviewIntent either gone or a duplicate. I would rather point both branches at getIntent than keep loanOverviewIntent alive as an alias, because an alias just preserves two names for the same destination.

The conditions stay as they are. Only RESULT_OK navigates, any other result does nothing, and the REQUEST_CODE_INSTRUCTIONS branch is left alone. I still need to check that getIntent really lands on the overview and not on some other loan screen, and to search for other callers of loanOverviewIntent. A test should drive both request codes: with RESULT_OK, each should start the intent from LoanNavigation.getIntent, and with a non-OK result, no activity should be started.